Tapping a sticker in the chat emoji panel closes the panel at once, before we know whether the sticker was sent. If the send fails, the user has lost the panel and has to reopen it to try again. The panel should close only once the sticker has actually gone out. Emoji text should still be appended to the draft.

Today the EmojiPanel callback in ChatMediaUtil appends "text" items to input. For any other kind, it sets showEmoji to false first, then launches ChatStore.sendSticker. On success it reloads messages and scrolls listState to the last item. The panel closes no matter how the send turns out, and the sticker path goes through its own helper in ChatStore instead of the chat's shared state. I want the panel closing to depend on the result, so showEmoji has to be passed on as a state object. I turn it into showEmojiState, the same way selected and showSettings already use rememberState, and keep the var delegate for existing reads.

I route the callback through TextInputHandler(...).g(kind, value), whose short method name is unclear. I pass it inputState, showEmojiState, loadingState, chatState, messagesState, announcementState and errorState, so it can probably run the send with the screen's usual loading and error handling. ChatStore.send and sendSticker then have no caller, so I drop them; I should check that nothing else uses them. A test should pin three cases. A "text" item appends to the draft and leaves the panel open. A sticker that sends successfully closes the panel and refreshes the messages. A sticker that fails to send leaves the panel open.